The menu data builder no longer compiles at the spot where it picks the photo section for the header carousel: the cast of the first "RES_OBP" section item to RestaurantSectionSingleItemData is rejected. The photo-carousel logic should build again and behave as before.

The builder looks up the "RES_OBP" section on the restaurant, takes its first section item when the list is non-empty, and safe-casts it to RestaurantSectionSingleItemData. If that cast fails, photoSection is null and the carousel falls back to the default photo item. RestaurantSectionSingleItemData probably takes a type parameter, so Kotlin will not accept the bare class name in an `as?` and the file fails to compile.

I'll cast with a star projection. A concrete argument such as CarouselData would compile only as an unchecked cast, because generics are erased at runtime, and it would claim a guarantee the check cannot make. With the star projection, `data` comes back as the upper bound, and the existing `as CarouselData?` cast on it still does the real narrowing. The null fallback for an empty list or a non-single-item first entry is unchanged. A test should check that a single-item carousel section yields the "clickable_photo" entity, and that other shapes fall back to the default photo.